The click-listener field and parameter in the thumbnails overview adapter are misspelled "onItemCLicked", with a stray capital L. The same typo sits in the last-page view's more-issues listener. The spelling should be fixed consistently so the code reads correctly and stays searchable, with no change in behaviour.

ThumbnailsOverviewAdapter stores its click callback in a private nullable field, onItemCLicked. setActionListener assigns that field from a parameter with the same misspelled name. Each bound view holder's click listener invokes the callback with the page index. The typo is only cosmetic, but it breaks searches for "onItemClicked" and looks inconsistent next to names like onBackButtonClicked. LastPageView has the same mistake in onMoreIssuesItemCLicked and in the parameter of setMoreIssuesItemListener, so I'm fixing both together.

This is a rename and nothing more. The field is private, and setActionListener keeps its name and signature. Only the parameter name changes, so callers are unaffected unless they pass the argument by name, which is probably not the case, though I'll grep to be sure. A plain find-and-replace would also catch the shadowed parameter inside setActionListener, since it is spelled the same as the field, so a find-and-replace will do there. No new tests are needed. Existing click-handling behaviour, meaning a thumbnail click invokes the listener with its page index, should still pass unchanged.